When a logged-in user returns to the app, the 30-minute window that decides whether the session survives is measured from when the app last came to the foreground, not from when the user left it. A long foreground session followed by a short trip away can therefore log the user out unexpectedly. The window should count only the time actually spent in the background.

Today `lastBackgroundTime` is set to `SystemClock.elapsedRealtime()` at the end of the foreground-entry handling. On a later return, the check compares the current time against it with a limit of `1000 * 60 * 30`. Despite its name, the field really holds the time of the previous foreground entry, so time spent using the app counts against the 30 minutes. The comment near that write even says so. The fix is to stamp the time when the app actually leaves the foreground. `onActivityStopped` already decrements `startedCount`, and `StartupActivity` is skipped there, so the moment `startedCount` reaches zero is the real transition to the background. I record the time there and drop the write on entry.

Edge cases: a first launch still has `lastBackgroundTime` at zero, so the existing `!= 0` guard keeps sending the user home. Switching between activities never takes `startedCount` to zero, so it won't reset the clock. The gesture-password branch probably relies on the same field and should get the same fix, but that still needs a look. A test should pin down that a long foreground session followed by a short absence keeps the session.